A sign-in result records where it came from as a generic Status.Source. That type says nothing about whether the user authorized through HMS Core or through the sign-in pages bundled with the SDK. Callers that handle HUAWEI ID results need to tell these two login channels apart, so the recorded source should name the login channel.

RequestStatus stores a source of type Status.Source. The source is set in fromSource, and getSource returns it. Whether a status counts as a success depends only on the message: an empty message means failure whatever the source. So the source is only a label that callers read back. The new HUAWEI ID helper picks HMS_CORE or HMS_LITE_SDK depending on whether HMS Core is available. It then wants to hand that value straight into fromSource. The cleanest way is to retype the field, the fromSource parameter and the getSource return as HmsAccountHelper.LoginChannel. Keeping Status.Source and mapping between the two types would add an extra translation for no gain.

The success rule stays untouched. Only the type changes. Every caller of getSource and fromSource that still uses Status.Source has to move to the new type, and I still need to find those callers and check them. A test should pin two things. First, fromSource keeps the channel it is given. Second, an empty message gives failure for both HMS_CORE and HMS_LITE_SDK.